The key handling in the login screen is hard to read. The `dispatchKeyEvent` override stores its result in a variable called `keyDown`, but that value means whether the event was consumed, not whether a key is pressed. I want clearer naming so the override's logic reads correctly, with no change in behaviour.

In `LoginActivity.dispatchKeyEvent`, the boolean `keyDown` holds what the method returns. On a back key-down it is set to false after `handleBackPress()` runs, and the event is never passed to super. Every other event, including the back key-up, takes whatever `super.dispatchKeyEvent` returns. The name suggests "a key went down," which clashes with the `ACTION_DOWN` check wrapped around it. That makes branches like "back pressed, keyDown = false" confusing. The value is really "was the event handled," so I rename it to `handled`.

I keep this to a rename and leave the control flow alone. `InfoActivity` has the same override pattern, so I give it the same name there for consistency. I also fix the `onClcik` typo there. The false return after `handleBackPress()` reads oddly under the new name and deserves its own look later. A test should confirm behaviour is unchanged: a back key-down calls `handleBackPress` and does not reach super, and all other events still return super's result.